The order list adapter picks a hotel, meal or shop item layout by comparing the order genre against bare numbers 1, 2 and 3. That makes the branching hard to read and easy to break. The genre checks should use BaseOrderBean's named order-type constants.

Right now getView in OrderListAdapter reads getOrderGenre() from the bean and compares it to literal 1, 2 and 3. Those values choose between initHotelOrderItemView, initMealOrderItemView and initStoreOrderIntemView. Any other value makes getView return null. Nothing at the call site says which number means which kind of order. So if someone renumbers a genre, or reads this code without knowing the mapping, the wrong layout can be picked with no warning. I'll compare against BaseOrderBean.HOTEL_ORDER, MEAL_ORDER and SHOP_ORDER so the branches explain themselves.

This only works if those constants hold exactly 1, 2 and 3 in the same order. I still need to open BaseOrderBean and check that they exist with those values, and add them if they don't. The fallback that returns null for any unknown genre stays as it is.

No behaviour should change. A quick test should check that a bean of each genre still gets its matching item view.